Across the command classes, Bukkit and standard-library types are written in mixed forms: some use imports, others use fully qualified names or go through needless temporaries. This makes the code harder to read and keep consistent. The aim is a uniform, tidier style that leaves behaviour unchanged.

In BaltopCommand the loop over getTopBalances(10) stores Bukkit.getOfflinePlayer(entry.getKey()) in an OfflinePlayer local only so it can call getName() on the next line. That local is the only use of the OfflinePlayer import. I can chain the call directly and drop the import. The name can still be null for a UUID the server has never seen, and it still prints as "null". Keeping the rank counter, the limit of 10 and the message format exactly as they are keeps the output identical.

This is part of a wider cleanup. MarketCommand, GovCommand and MainMenuGUI spell out org.bukkit.Bukkit, java.util.UUID and java.util.List inline, so each needs the matching imports. The EcoCommand and BankCommand tab completers copy getOnlinePlayers() into an ArrayList before streaming, and that copy isn't needed. Nothing here changes behaviour, so compiling and checking that the baltop and tab-completion output stays the same is the test that matters.